The consent dialog's run method is hard to read and risky to edit. Its local variables have meaningless names like ll2, scrollV, content, content1 and content2. One SpannableString variable is reused for both the "Give Consent" and "EULA" entries. The layout orientation is set with a bare 1 that needs a comment to explain it. I'd like the method tidied so each variable says what it holds, each link text has its own variable, and the orientation reads as a named value. The dialog must look and behave exactly as before.

The runnable builds an AlertDialog titled with terms_and_conditions. It creates a ScrollView holding a vertical LinearLayout and adds several TextViews to it. First comes the consent statement, then a line showing the user's current consent. Next is an underlined "Withdraw Consent" entry, added only when consentMode is 1. After it is an underlined "Give Consent" entry, added only when consentMode is 2. Last are underlined "Privacy Policy" and "EULA" entries, each with its own click listener. The scroll view becomes the dialog's view, with an OK button and a dismiss listener.

Nothing here is functionally broken. The trouble is readability. The layout is called ll2 and the scroll view scrollV. The three SpannableStrings are content1, content2 and content, and content2 is reassigned later for the EULA text. Anyone reading the EULA block has to trace back to see that content2 no longer holds "Give Consent", and that kind of reuse is exactly how a future edit ends up showing the wrong label. The orientation call passes the literal 1, with a comment explaining that 1 means LinearLayout.VERTICAL.

I'll rename by role: scrollView, layout, withdrawText, giveText, privacyText, eulaText. The EULA string gets its own declared variable so no local carries two meanings. I'll pass LinearLayout.VERTICAL directly, which makes that comment redundant, so I'll drop it. I'll keep the comment about which consent mode shows which entry, because the rule isn't obvious from the code alone. I considered pulling the repeated "make an underlined TextView with a listener" steps into a helper. I'm leaving that out: it would reshape the method and mix structure with the rename. The short t variable is reused for each TextView as before; since each one is either added to the layout or left out before t is reassigned, that reuse is harmless.

What has to stay exactly the same: the order in which views are added, the consentMode conditions (1 for withdraw, 2 for give, neither for 0), the listener attached to each entry, the literal texts including the leading newlines on all but "EULA", and the span range covering the whole string. getApplicationContext() still builds the ScrollView and LinearLayout, and activity.instance still builds the TextViews; I won't swap those contexts during a rename. Nothing outside this method should need to change for these renames, since they are all locals.

A test, if one exists or is added, should check what the dialog shows for each consentMode value. For mode 0, neither the withdraw nor the give entry appears. For mode 1, only withdraw appears; for mode 2, only give. The privacy and EULA entries are always present and underlined, with the same listeners as before. It's also worth asserting that the EULA entry's text is "EULA" and not "Give Consent". That pins the separation of the two strings that used to share a variable.